On the work authentication screen, pressing the next button crashes the app when no authentication status is cached yet. The same crash happens after a successful submission, when the cached status is updated. A missing cached status should count as "not submitted": the user fills in and submits the form normally, and no crash occurs.

In the btn_next click handler, UserUtil.getInstance().getAuthenticationStatusBean() is dereferenced with no null check. The first use calls getIs_worker() to decide whether the button only finishes the activity (status non-zero and not in bEditMode). The second use, in the submit success path, calls setIs_worker(2) so that other screens treat the user as waiting for review. If the cache was never filled, probably because the status fetch has not completed or failed, both calls throw a NullPointerException. I am not sure when the bean gets populated, so I will treat null as a normal state.

I read the bean into a local once in each place. A null bean goes to the checkInput/submit branch, because with no status the user has not submitted. In the success callback I skip the update when the bean is null. I don't create a new bean there: that would invent a status for other fields the server never returned. The toast and the navigation to MainActivity still run either way. Tests should cover three cases: a null cache with valid input submits without crashing; a non-zero status outside edit mode finishes the activity; and a successful submission with a null cache still shows the toast and starts MainActivity.